Under Robolectric, the test helpers that read the screen's texts and click things can see stale content. After a navigation or a state change, the Compose tree has often not been laid out again, so the new page's texts are missing and clicks fail to find their targets. A frame still pending when a test ends can also be lost, so the next test's screen never recomposes. Tests that check what a page shows after navigating, such as the schedules page, the years tab, and reaching the discovery list by real clicks, need the helpers to see the screen as a device would.

Right now `screenTexts` walks the view tree from the decor view. At each `ViewRootForTest` it reads Text and ContentDescription out of `unmergedRootSemanticsNode`. `click` gathers `rootSemanticsNode` from every compose root, optionally drops nodes up to the one after the `after` text, and clicks the first node with the text and an OnClick action. Neither helper forces layout. On a device the screen is laid out again while it draws, but Robolectric draws nothing. So after a recomposition the semantics tree can still describe the old layout, and freshly composed nodes do not appear until something measures and lays out the root.

My fix is to call `measureAndLayoutForTest()` on each `ViewRootForTest` before its semantics are read, in both helpers. That API needs an opt-in to `ExperimentalComposeUiApi`, so both functions get it. Laying out can itself schedule a frame. If that frame is still queued when a test ends, it is probably dropped, and the next test's composition would never recompose. So after walking, `screenTexts` idles the main looper for about 100 ms to let such a frame run. I keep that idling in `screenTexts` and out of `click`. Tests poll texts repeatedly, and the click is followed by assertions that read state anyway.

For other code: the test class's tearDown should settle the screen before stopping the backend, via a `StartApp.settle` call that needs a look. The new assertions use a polling helper, `textsWhen`, that waits until a label appears. The tests should pin down three things. After clicking "view all" under festivals, the schedules page lists the region's earliest holiday label. The years tab shows the current year and the first month name. The discover tab's open-list button starts `DiscoveryListActivity` through real clicks, not by calling the click handler directly.